On the concierge board, two problems show up. When the front chapter of an act is cleared on the last chapter, the highlighted "current chapter" frame can land somewhere other than the chapter the board opens on. Also, tapping an answer page on a board with no listener set crashes instead of doing nothing. Both should behave consistently and not crash.

Two places apply the "cleared chapter means +1" rule when `isFrontChapterFlag()` is true for the act. `setBoardContext()` caps it, only incrementing when `chapter <= 10`, so the index never goes past 11. `setCurrentChapterFrame` increments `currentChapter` unconditionally. On the last chapter the two disagree, so the highlight can fall on a chapter past what the board shows. The fix is to give `setCurrentChapterFrame` the same `<= 10` guard, not to remove the cap from `setBoardContext()`. The board only shows chapters up to that bound, so the cap is the correct behaviour. The comment in `setBoardContext()` that warns about the mismatch then needs rewording to say the two now agree.

In the answer-page click handler, the sound call is already guarded by `oListener != null`, but `oListener.onAnswerPageClicked(act, nazo)` runs regardless, so a board with no listener throws. I'll wrap the callback in the same null check so the tap is simply ignored.

A test should cover a cleared act at chapter 10 and at 11, checking that the frame and the board context land on the same index. It should also check that an answer-page tap with a null listener does not throw.